When I sign out of Google through the sign-out dialog in settings, the app keeps behaving as if I am still signed in, because the settings' signed-in state never updates. The preference also discards its saved state on rotation. Sign-out should fully reflect everywhere, and state should survive configuration changes.

In onDialogClosed, a positive answer signs out through MainActivity or GoogleGameManager.signOut2, disables the category and sets the summary to label_sign_out. It never touches SettingsActivity.signedIn. Since this preference persists nothing, the settings' change listener never fires for it, so the static flag stays true until onResume runs again. I set SettingsActivity.signedIn = false right after the category update. I leave it to the listener or to onResume only where those actually run. I also update the Javadoc so it mentions the flag. When the user picks "No", nothing changes.

Separately, onSaveInstanceState fetches superState and then returns null. That throws away the parent's state and probably breaks restore. It should return superState. A test should cover both paths: confirming the dialog sets signedIn to false and shows the sign-out summary, and cancelling leaves both alone. It should also check that saving instance state returns a non-null parcelable.